The view lookups in UpdateActivity still cast every `findViewById` result by hand: the buttons, progress bars, linear layouts, text views, check boxes, the card view and the warehouse spinner, plus the title, message and button lookups in the reset-indexes confirmation dialog. On the current Android SDK these casts are redundant. The IDE and lint flag each one, and they clutter a long setup method. I want these lookups written without the explicit casts. Behaviour must stay exactly the same, so the warning list is quieter and the binding code is easier to read and maintain.

In `DefineViews` every field is assigned by calling `findViewById` and then casting the result. The fields are several Buttons such as `btnUpdateCustomer` and `btnUpdateAvlQnty`, ten ProgressBars split between value bars and loading bars, five LinearLayouts, ten TextViews for counters and status, four CheckBoxes, a CardView (`cvAvlQntData`) and an UltimateSpinner (`spinnerWarehouse`). `ResetIndexes` does the same thing on a freshly inflated `dialogView` for two TextViews and two Buttons. None of these casts changes behaviour. They date from when `findViewById` returned a plain `View`.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`. The compiler infers `T` from the assignment target, which makes every cast redundant and is why lint reports them. I'm assuming the project compiles against API 26 or later, because that is where the warnings come from. I should still confirm the compileSdk before relying on it, since the build will not compile without the casts on older SDKs.

The fix is to remove the casts and leave everything else alone. The assignment targets are typed fields or typed locals, so inference gives the same types as the casts did. Each lookup keeps its original id, including the oddly spelled ones like `btnUpdateWarehous` and `llWareHousProgress`, because those names have to match the layout resources. I'm not moving to view binding or an annotation-based binder. That would be a bigger, riskier change across the layouts, and this task is only about removing noise. Other call sites that might cast views probably deserve a check too, but I'm keeping this change to `DefineViews` and `ResetIndexes`.

Runtime behaviour should not change, and the reason is worth stating. With a generic return, the compiler inserts a checkcast at the call site, the same check the explicit cast performed. If a layout id ever points at a widget of the wrong type, the result is still a ClassCastException at the same place. The custom `UltimateSpinner` is inferred just like the framework types, because it is assigned to a field declared with that type. The dialog locals also stay declared as `TextView` and `Button`, and inference works from those declarations.

The one spot that needs care is an expression where no target type exists, such as chaining a method call directly onto `findViewById(...)`. There the cast would still matter, because `T` would infer to `View`. Every call in these two methods is a plain assignment, so that situation does not come up. No imports need to change, because the type names are still used in the field and local declarations.

There's no new logic to test. The check is that the project compiles with no redundant-cast warnings left in these two methods, and that the update screen still inflates and binds its views. A quick instrumented or manual run would confirm it. Open the activity, check that the update buttons, progress bars, checkboxes and warehouse spinner respond, then trigger the reset-indexes dialog and check that its title, message, confirm and cancel buttons work. That confirms no id or type was disturbed.